The builder that assembles a NodePairMessage writes to fields named first_ and second_, which do not match the names the message class uses for those fields. The build breaks here. Builders and messages need consistent field names so the pair message builds and merges correctly again.

When the presence bits are set, the build step copies either the stored IntPair or the nested builder's b() result into nodePairMessage.first_ and nodePairMessage.second_, then ORs the collected bits into bitField0_. The message class probably declares these fields as first and second, so those assignments cannot resolve. The right fix is to point the assignments at the message's actual field names. Renaming the message fields to match the builder would push the mismatch into every other reader of those fields. The bit handling stays as it is: bit 1 sets 1 and bit 2 ORs in 2. bitField0_ keeps its underscore here, so I leave it alone.

The settings builder needs the same kind of alignment, but in the opposite direction. Its app-info fields are name_, summary_, securityLevel_, category_, tag_, policy_ and metadata_. Its merge path should cast the nested builder to NestedPairBuilder and call mergeFromContainer. A test should build a pair with one side set and with both sides set. It should check that each set side and the matching presence bits survive when the pair is built through the settings builder and merged.